Many of the shared fields in the settings class have names that say nothing about what they hold. The title search screen's click handler reads a "list mode" that really picks between searching titles and searching paragraphs (it is even saved under the preference key "searchType"). It also looks up titles in "recent reads" and file names in "file paths", though those lists hold essay titles and essay files. These names make the code hard to follow and easy to misuse. The fields should be named after what they actually hold, with no change in behaviour.

In the search screen's item click listener, the check on AppSettings.currentListMode against AppSettings.listModeMain decides two things. It picks which adapter the clicked item comes from, lawNameAdapter or the other one. It also picks where the RecommendBook title and bookId come from: the item's own text, or AppSettings.recentReads at the item's book index. The file name passed to the reader is taken from AppSettings.filePaths at that same index. None of these names matches the data. The mode is the search type that the switch saves under "searchType". The two lists hold the current essay title items and essay file items. So someone reading this code is pushed toward the wrong idea about what is being indexed.

I am renaming these across the whole settings class rather than only adding comments. Many of its fields are misnamed in the same way: nightBackgroundColor is used as the status bar colour, and bookmarks and paragraphsBackup are per-book essay title and file lists. Fixing them all at once keeps the naming consistent. In this listener, currentListMode becomes searchType and listModeMain becomes searchTypeTitles. recentReads becomes essayTitleItems, and filePaths becomes essayFileItems. The comments that name those lists change to match. The values 0 and 1 and the branch logic stay the same, so the adapter chosen for a given position and the index lookups behave as before. An out-of-range getBookIndex() still throws, as the comment warns.

Every other reader and writer of these statics also has to switch to the new names. That includes the loadBook code in MainActivity and the search screen tests. The rest of the project still needs a look for any leftover use of the old names. The tests should pin down that the titles search type shows lawNameAdapter and filters by title. They should check that switching to paragraphs stores searchTypeParagraphs both in the static and in the "searchType" preference. They should also check that clearing the filter shows as many entries as essayTitleItems holds.